Two problems with the "more cars" list's load-more. First, when the request for the next page fails (a network anomaly or a server-side failure), the page counter stays advanced. The next pull-up then skips a page, and the user silently loses a block of listings. A failed load-more should leave the counter where it was, so that retrying asks for the same page again. Second, the signed request can carry a timestamp in its body that differs from the one used to compute the signature. That can make the server reject an otherwise valid request.

In `onPullUpToRefresh`, `pageIndex` is incremented before `doRefresh()` runs, and the comment there says plainly that the failure callbacks leave it advanced. Both `onNetworkAnomaly` and `onFailure` only log, reset `isRefresh` and call `moreRefreshComplete()`. So one failed load-more skips a page on every later pull-up. I'll decrement `pageIndex` in those two callbacks, guarded by `!isRefresh && pageIndex > 1`. Incrementing only on success is the other option, but it would move the increment away from where the request is built. I'd also have to check whether `doRefresh` reads `pageIndex` at any other point. The guard is needed because during a pull-down refresh `isRefresh` is true, and `pageIndex` there is probably reset to the first page, so there is nothing to give back. The `> 1` bound keeps the counter from dropping below the first page. The check must come before `isRefresh = false`, since it reads that flag. I'll also update the comment in `onPullUpToRefresh` so it describes the new behaviour.

The timestamp problem comes from calling `SignUtil.currentTimeSeconds()` twice: once for the map that gets signed and again for `body.setTimestamp`. If a second boundary falls between the two calls, the body and the signature disagree. I'll read the time once into a local and use it in both places. The same pattern appears in the shop-details and subscribe requests, and they need the same fix.

A test should fail a load-more, then check that the next pull-up requests the same `pageNum`. It should also check that a failed pull-down refresh leaves `pageIndex` unchanged, and that the body timestamp always equals the signed one.